The media notification service is started through a helper called ColorResources, whose name has nothing to do with starting services and which callers cannot easily trust. Starting the foreground service should rely on the standard, well-understood compatibility behaviour so it works predictably across Android versions.

Inside the try block, the service's start path builds an Intent for MediaNotificationService with the START_FOREGROUND action. It then hands that Intent to ColorResources.startForegroundService and returns true. If anything throws, the catch sends the stack trace out under "message" and returns false. The helper's name is unclear and says nothing about starting services. I don't want that lookalike in a path that has to respect the foreground-service rules. AndroidX ContextCompat.startForegroundService already exists for this job: it calls startForegroundService on API 26 and above and plain startService below. I'll swap the import and the call and leave the Intent and the try/catch as they are. I won't write my own SDK check here, because that would just copy what the library already does.

The plugin now calls MediaNotificationService.startForegroundService and stopForegroundService. I need to confirm the companion's method names and signatures match those calls, and check whether anything else still imports ColorResources. A test should show three things. On O and above, the service is requested as a foreground service. Below O, a normal start is requested. When the start throws, the method returns false, so the plugin's serviceStarted stays false and it tries again on the next post.